In ActionClickListener3, the comment above the intent obtained from m_2.d says the class name set on it decides which activity it "opens". That overstates what the next line does and can mislead readers. The comment should describe the effect accurately.

The comment sits before two lines. One builds fromD by calling m_2.d with a character, a long unreadable string and another character. The other calls setClassName with the package name and the FobxbpmxiuwjmvfenjhimftwwqActivity class. Calling setClassName opens nothing. It only fixes the component the intent points at. Whether fromD is ever started depends on code further down, and I still need to check that. The next comment already says a deferred runnable runs later, so the launch, if any, probably happens elsewhere. Saying "opens" suggests an immediate start, unlike the startActivity call on intent4 just above.

The smallest honest fix is to replace "opens" with "targets". That describes what setClassName does no matter when or whether the intent is launched. I am not moving the comment, and I am not adding a startActivity call to make the old wording true, because that would change behaviour. This is a comment-only edit, so behaviour stays the same and no test is needed.